The Save as test does not show that Save as works the way a user reaches it. It calls the done action straight from a bare activity, so it would still pass if the editor's done menu stopped offering Save as, offered other entries, or launched a screen missing from the manifest. The export test should start in the real editor: press back, find Save as in the done menu beside Email and Print, tap it, and check that the page picker that opens is a screen the app declares. Only then does the test cover the feature users depend on.

Right now `allPagesChosenAreExportedToANewPdf` gets its intent from `openFromDoneMenu`, which hands `EditorActions.SAVE_AS` to `StandInServer.done`. That helper builds a plain `Activity`, calls `EditorActions.done` directly, and returns the next started intent once its class is `SelectPagesActivityPort`. This proves the action works. It does not prove the editor offers it. Which items the done dialog shows, and what a tap on one does, are never exercised.

I want the test to do what the user does. It opens the editor through `EditorTest.openEditor` and keeps the controller in a field so `tearDown` can finish it and run it through pause, stop and destroy. Then it calls `onBackPressed` and waits until the fragment tagged "DONE_DIALOG" appears. It reads the dialog's `rvContent` list, collects the text of every `TextView` child, and asserts the list is exactly Email, Print, Save as, in that order. Then it taps Save as. This is better than adding more direct calls to `EditorActions.done`, which would only test the action again. The menu's contents and its click wiring are the things still untested.

There are some practical catches. Under Robolectric the RecyclerView inside the dialog has probably not been laid out, so it has no children. I measure and lay it out by hand before reading them. The real editor also probably keeps state in the `SingletonProvider` instance, and an instance left over from an earlier test could leak into this one. So `setUp` deletes it first. If "Save as" is missing from the labels, the list assertion fails before the click, so a null `saveAs` never reaches `performClick`.

The manifest check is the other half. I turn on `checkActivities(true)` on the application shadow before pressing back, so starting an undeclared activity fails the way it would on a device. The editor probably starts system screens such as permission requests, and those are not in the manifest, so the check must not stay on for the rest of the test. That belongs in `StandInServer`. Its waiting logic moves into a static `started(activity, screen)`, which waits for the next started intent, switches `checkActivities` back off, and asserts the class name. `done` turns the check on as well and reuses `started`, so the older route through `openFromDoneMenu` gets the manifest check too. `started` has to be reachable from this test's package. `EditorTest.openEditor` also needs a look, to confirm it is accessible and leaves the editor ready for a back press.

Only the first test switches to the new path in this pass. `openFromDoneMenu` stays for the others. The page count is still taken from the intent's data path, and the storage permission and mounted-storage setup that follow are unchanged.

The test should pin down three things. The done menu lists exactly Email, Print and Save as. Tapping Save as starts `SelectPagesActivityPort`. That screen is declared in the manifest. The existing export assertions then run on the intent the real menu produced.